Every request in the pin remote data source still goes through the shared networking utility's error-type wrapper. The data source should stop depending on that utility and handle this itself. Each pin request (fetch, add, remove, reorder, rename, folder create/delete, add-to-folder, move-to-folder, folder reorder) should run on the IO dispatcher. Any exception should be logged and turned into an error APIResult, so callers keep getting either a payload or an Error and never a thrown failure. The public method signatures and the add-pin category rule must not change.

Today each public suspend method in PinRemoteDataSource wraps exactly one underlying request in NetworkingUtil.makeApiCallWithErrorType. That shared wrapper is what turns a failure into an APIResult, so callers get a payload or an Error and never an exception. The class KDoc says exactly this. The goal is to keep that contract while removing the dependency on NetworkingUtil, which means the NetworkingUtil import goes away.

I don't want to copy the try/catch into ten methods. I'll add one private helper, call, as a suspend inline function that takes a crossinline suspend block returning APIResult<T, Error>. Inside, it switches to Dispatchers.IO with withContext and runs the block. If anything is thrown, it logs with Log.e under the "ZohoCliq" tag using Log.getStackTraceString, then returns APIResult(-1, APIResult.Status.ERROR, null, null, null, ex). Keeping the helper private stops it from becoming a second shared utility, and inlining keeps each call site as cheap as a direct call. Whether this error shape matches what makeApiCallWithErrorType produced, especially the -1 code and the slot holding the throwable, still needs a look in APIResult and in any caller that inspects those fields.

The call sites also change targets. Some requests go through plainly named functions: fetchPinData, removePinApiCall, reOrderPinRequest, renamePinApiCall, movePinToFolderRequest and reOrderPinFolderRequest. Others go through call classes that take a fresh Ref.ObjectRef for the response plus the arguments, and then run execute(). These are PinRemoteDataSourceAddPinCall, PinRemoteDataSourceAddPinFallbackCall, PinRemoteDataSourceDeletePinCategoryCall, PinRemoteDataSourceCreatePinFolderCall and PinRemoteDataSourceAddChatsToFolderCall. The class names are unclear, but they are what exists, so I'll call them as they are. Adding Ref, Dispatchers, withContext and android.util.Log imports follows from this.

Argument order matters. reOrderPin and renamePin receive their arguments in a different order than the underlying request expects, and the comment in reOrderPin already warns about this. I must keep passing categoryID before the payload there. For addPin, the rule stays the same: categoryID is sent only when isCustomCategory is true, otherwise the fallback call gets chatID alone. PinRemoteDataSourceAddPinCall now takes a non-null String for categoryID. I need to check that the value addPin passes on the custom-category path is non-null at the type level, or handle it there rather than letting the wrapper catch a failure.

I'll rewrite the KDoc so it describes the call helper instead of NetworkingUtil, and keep the promise that failures are never thrown to callers. Nothing in the repository layer should need to change for this file, because the return types stay APIResult<..., Error>. That said, the pin repository and helper code are being touched around it, so I'll recompile those callers against this class.

A test should cover four cases. When the underlying request throws, the method returns an APIResult with Status.ERROR, code -1 and the thrown exception attached, and does not propagate it. A successful result passes through unchanged. The block runs on the IO dispatcher. addPin chooses the custom-category call only when isCustomCategory is true. Since call uses android.util.Log, a plain JVM unit test probably needs Robolectric or default return values for the Android stubs.